The generated data-binding classes, such as the one for the enroll screen, rely on three imported types with unclear names. One marks non-null views and parameters, one marks nullable ones, and one supplies the default binding component. Readers cannot tell what they mean, and lint and the IDE cannot use the nullness hints. These classes should use the standard data binding and support annotation types instead. Behaviour must stay exactly as it is: the same layouts, the same overload choices and the same null contracts. The same cleanup should apply to every binding class that imports these types.

Today EnrollBinding puts `@z_2` on every final view field (shapeView, editFirst, recyclerView and the rest) and on the LayoutInflater and View parameters. It puts `@a0_2` on the root ViewGroup, the component Object, the setModel parameter and the getModel return. Where a caller gives no component, it passes `g_2.i()`. The usage makes the meaning clear even though the names do not. `z_2` sits only where null is impossible, so it is a non-null marker. `a0_2` sits where null is allowed, since a root may be absent and model starts unset, so it is a nullable marker. `g_2.i()` fills exactly the slot a binding fills with the default data binding component.

The code works as it is, but it is hard to maintain. Anyone reading the class has to reverse-engineer those three names. Static analysis treats the annotations as opaque, so a null passed as the inflater produces no warning. My plan is to switch to `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. The class already extends the `android.databinding` ViewDataBinding and uses `@Bindable`, so the support-library flavour matches the rest of the stack. AndroidX annotations would not fit.

One alternative is to keep the odd types and add a comment explaining them. That fixes nothing for tooling. Another is to rename them in place, but that keeps a private copy of something the library already provides. Using the library types directly is the smallest change that makes the code read like an ordinary binding class. The comment in the three-argument inflate names `g_2.i()`, so I will update it to name getDefaultComponent.

Overload resolution is the edge case to check, because several of these methods share names and differ only in arity. The three-argument inflate forwards with four arguments, and only the deprecated four-argument overload takes four. The one-argument inflate forwards with two, which reaches only `inflate(LayoutInflater, Object)`. `bind(View)` forwards to `bind(View, Object)`, and that method calls the inherited three-argument `bind(component, view, layoutId)`. Passing a DataBindingComponent where the parameter type is Object leaves every choice as it is. The cast in the deprecated `bind` still holds only when the view is the root of activity_enroll. The null-root path in the two-argument inflate still leaves the view detached. I am not touching either of those.

The same substitution has to happen in WordReviewAloneMainBinding, InviteCodeBinding2, AuthenticationBinding and the other binding classes that import `h.g_2`, `j.a0_2` and `j.z_2`. After that I need to check whether anything else still refers to those three types, and whether they can then go. I also need to confirm that the support annotations artifact is on the compile classpath. Probably it already is, through the data binding dependency, but the build file needs a look.

Most of the verification is compilation, since no logic changes. Beyond that, a test should confirm a few things. `inflate(inflater)` and `inflate(inflater, root, false)` return an EnrollBinding whose views are all non-null. `getModel()` returns null until `setModel` is called. `bind(view)` on an inflated activity_enroll root gives back a binding of the right type. Running lint afterwards should show nullness warnings where callers pass null for the `@NonNull` parameters. Those warnings are the visible payoff of the change.